The guide page is meant to appear only on the very first launch after install, but it currently shows every time the app starts. Nothing ever records that the first run is over. The splash screen also stays in the back stack after it opens the main screen, so pressing back returns to it. After the first pass through splash, later launches should skip the guide, and splash should close once it hands off. This screen also needs to keep building against the shared base utilities, whose method names are being changed.

Today `firstInstall` is a lazy value read once from `isFirstInstall()`. The method that hands off to `/app/index/MainActivity` gets `Router.getInstance()`, builds the route and navigates, and does nothing more. No code writes the flag back, so every launch reads it as a first install and shows the guide again. The activity is never finished either, so it stays under the main screen.

I'll clear the flag right after navigating to the main screen. At that point the user has made it past splash and whatever first-run flow it drives. Clearing it when it is first read would be too early: if the app were killed before the hand-off, the guide would never get shown. I'll write the flag only when `firstInstall` is true, which avoids a needless storage write on every normal launch. The lazy value stays fixed for the rest of this activity's life, so resetting the stored flag cannot change any decision already made on this screen. Then I'll call `finish()` so back no longer lands on splash.

The base extension that held the flag is probably being split into a getter/setter pair, `getFirstInstall` and `setFirstInstall`, so the imports and the lazy initializer have to move to those. Other calls here follow renames in the same shared APIs. The launch tracking switches to `getOrCreateParams()` and `uploadEventTrack()`, and the splash-image broadcast on `ApplicationViewModel` switches to `post(...)`. AuthorizationActivity also needs `Router.getInstance()` and `navigate()`. A test should confirm three things. On a first launch the flag is true before the hand-off, false afterwards, and the activity is finishing. On the next launch the flag reads false. The launch event is still uploaded with the name "box_launch_page-box_launch".